Phone and email checks in registration, login and password recovery go through ValidateUtils. The goal is to move these checks onto the shared RegexUtils helper in the dornemex utilcode library. That way every screen uses the same validation and the app no longer depends on ValidateUtils.

In RegisterPresenter.getCheckCode, ValidateUtils.isMobile decides whether the account is a phone number. If it is, the code sends str_phone through ZHWS_SendYzm. Any other account is treated as an email address. ForgetPwdFragment calls ValidateUtils.isMobile and isEmail, and EmailLoginFragment calls isEmail, in the same way for their input checks. The need is to stop importing ValidateUtils and use RegexUtils, which offers isMobile and isEmail with the same call shape. I am swapping the import and each call site one for one and leaving the branching alone. Wrapping the old helper would keep two validators in play, which is what this work is meant to remove.

The key risk is that RegexUtils.isMobile or isEmail may accept different strings than the old methods did. Empty input, numbers with a country prefix, and unusual email domains could flip which branch registration takes. Before swapping, I still need to compare the two regexes and search the rest of the project for remaining ValidateUtils uses. A test should check that a valid mobile number goes down the phone path, an email goes down the other path, and malformed input is rejected in both fragments.